The alert helper in BaseCheckActivity calls the support-library AlertDialog builder through single-letter methods whose meaning is unclear and which the library's public API probably doesn't provide, so the class likely doesn't build. It should show the same dialog using the library's real builder API.

Today showAlertDialog makes a builder, sets title and message, and adds a positive button wired to clickListener. If negativeBtnLabel is non-null, it adds a negative button on the same listener and marks the dialog cancelable. It then builds the dialog, disables cancel-on-touch-outside, applies the cancelable flag and shows it. The calls are a(...), b(...) and a bare b(). The same name b serves both to set the message and to build the dialog, so the code is hard to read and is probably not valid against the library. I'll map each call by its role: setTitle, setMessage, setPositiveButton, setNegativeButton, and create() for the final step.

I'll use create() rather than the builder's show(), because the dialog still needs setCanceledOnTouchOutside and setCancelable before it appears. I also need to check that the AlertDialog type the result is assigned to matches what the support builder returns. BaseActivity's dialog helpers, BaseAbActivity's toolbar calls and the JPush alias callback need the same renaming. A test should check two cases. With a null negative label there is one button and the dialog can't be cancelled. With a negative label there are two buttons, both using the same listener, and the dialog can be cancelled, but a touch outside never dismisses it.